When the loan simulation response lacks a "result" array, the success callback for getHasilSimulasi throws and crashes the app instead of failing gracefully. A malformed or incomplete payload should be logged as a failure and skipped, not bring the app down.

Right now, when the callback gets a non-null json payload, it calls json.getJSONArray("result") directly and passes the string to Gson to build a MutableList of HasilSimulasiPinjaman, then calls presenter.onResult. The existing comment already notes that getJSONArray throws JSONException when "result" is absent. Nothing catches it, so a response without that key, or with a non-array value there, throws straight out of the callback. I'll wrap the parse in a try/catch on JSONException. The catch logs through AppLogger.error with an "onFailure getHasilSimulasi" message and returns early. That way presenter.onResult and the debug success log only run when parsing works.

This mirrors what a null payload does today. onResult is not called and the presenter gets no list. I'm catching only JSONException, not Gson's own exceptions, to keep the change narrow. That means a present but badly shaped array could still fail in Gson, which is probably worth a later look. A test should check two things. A payload missing "result" must not throw and must not call presenter.onResult. A valid payload must still deliver the parsed list.